The app refers to one small map type under several different packages: collection, n, util, params and maps. It also uses an unclear n.e_2 alias. These don't all resolve to one class, which breaks the build and muddles shared values like the request header maps. Every one of these uses should go to a single standard library map type.

Right now MainActivity keeps its progress dialog map as a collection.ParamMap. It builds it with new ParamMap(0) and returns it from getProgressDialogMap. Other classes import a type of the same name from collection, n, util, params or maps, and ApiClient and CmsService also use n.e_2. ApiClient even assigns a params.ParamMap to fields typed n.e_2. It probably works only if all of these are really one class. That scatter is the actual problem. The code already uses androidx.collection (SimpleArrayMap is imported here), so androidx.collection.ArrayMap is the natural single target. It also implements java.util.Map, which is what CmsObj and NetUtils need when they assign it to Map<String,String>. Adding one more in-house wrapper would just move the confusion somewhere else.

The constructor calls with capacity 0 stay the same. Raw types stay raw where they already are. I still need to check the callers of getProgressDialogMap, since its return type changes. The same goes for whatever reads ApiClient.params and MGlideModule.defaultHeaders, for example HeaderLoaderFactory. Any remaining ParamMap or e_2 references will fail to compile. A test should check that ApiClient.params, paramMap and client stay the very same instance, and that headers placed in the maps still reach requests.